The click handler behind the server URL "enter" button is hard to read and review. It copies the fragment and each view into throwaway locals, reads a constant it never uses, tracks emptiness through an integer flag, and writes visibility as a bare 0 instead of a named constant. I want it to read as ordinary, idiomatic Android Java so the validation flow is obvious at a glance. Behaviour must not change at all: the same errors, the same preconfigured-URL shortcut, the same locking of the controls and the same ping request.

Today onClick copies `this.fragment` into a local and reads `ConfigureServerFragment.DEFAULT_INT` into a variable that nothing uses. It pulls the text out of `txtServerUrl` through another alias and sets an int `i` to 1 when the string's length is 0. It then branches on `i != 0`. In the empty case it puts `R.string.error_url_empty` into `txtError` and sets visibility to 0, using a separate `TextView` alias for each call. Otherwise it invokes the `ServerUrlViewModel` action and, unless the text equals the preconfigured URL by `Intrinsics.areEqual`, tries to build `ServerUrlParts`. If that fails it shows `error_url_invalid` and returns. If `getContext()` is non-null it shows the progress bar, disables the input and the button, creates a `ServerConnectionTester`, and appends "pingmobile" to the base URI.

None of this indirection does anything. The aliases all point at the same fields, the flag is just `url.isEmpty()`, and 0 is `View.VISIBLE`. The interface is also written with its fully qualified name even though `View` is already imported. I want to read the fields directly through `fragment`, test `url.isEmpty()` inline, and use `View.VISIBLE`. Once the aliases go, the `Button`, `EditText`, `ProgressBar` and `TextView` imports have no use, so I drop them too.

For the preconfigured-URL check I am replacing `Intrinsics.areEqual` with a call to `equals` on the string literal, which means `Intrinsics` no longer needs importing. Calling `equals` on the literal keeps the comparison null-tolerant, the same as before. In practice `url` comes from `toString()` on the editable and is never null anyway. I am keeping `Reflection.getOrCreateKotlinClass` and the `createViewModelLazy` call exactly as they are. That is how the view model is obtained here, and changing it would touch lifecycle behaviour, which is out of scope for a readability pass.

I need to keep several edge cases the same. Only a truly empty string is rejected up front, so whitespace-only input still goes on to URL parsing and the existing comment stays true. The view model action still runs before the preconfigured check, so it fires for every non-empty input. Parse failures still return before any control is locked. When `getContext()` is null the handler still does nothing further and leaves the input and button enabled. The `catch (Exception e)` stays broad, because narrowing it could let some parse failure escape as a crash.

This is the same cleanup I am applying across the related listeners. `HomePageResponseListener` and `PingResponseListener` get typed Volley listeners instead of casting from `Object`, and `Request.Method.GET` replaces 0. `DownloadMenuItemListener` uses `Context.DOWNLOAD_SERVICE` and `Toast.LENGTH_LONG`. The About, find-URL and ignoring-result callbacks lose their dead `DEFAULT_INT` reads. After this, the `DEFAULT_INT` constants may have no readers left, and I should check whether they can go.

A test should pin down the observable behaviour rather than the structure. Empty input should show the empty-URL message with `txtError` visible, and no request should go out. The preconfigured URL should invoke the view model action without locking the controls. An unparsable URL should show the invalid-URL message and leave the input and button enabled. A valid URL with a context should show the progress bar, disable both controls, and produce a ping URL ending in the "pingmobile" path segment.